Paged Tidal track loading does not stop on the last page when the service marks that page with a next offset of 0 and the reported total has not been reached. Paging then starts again from the beginning instead of delivering the list. Separately, playlist requests made before any ETag is stored still send an empty or missing If-None-Match value. Both loaders should finish cleanly on the last page, and requests without an ETag should work.

Both paging paths decide whether to stop only by checking whether the header's total tracks is at or below the next offset. On the first call existingList is null, so the parse throws, the exception is swallowed, and the first page is fetched. That trick stays in place. The gap is a later page that returns offset 0 as the mark of the last page. With a total such as "120", the test 120 <= 0 fails, so the loader requests offset 0 again and starts over instead of calling onLoaded. I will add one more stop condition: existingList is non-null and offset is 0. The non-null guard matters because the very first call also runs with offset 0, and it must not stop there with a null list. Since && binds tighter than ||, a null list still falls through to the parse, which throws as before, so first-call behaviour does not change. Rewriting the exception-driven flow would be cleaner, but it is a larger change than this bug needs.

For the ETag request, the builder always adds If-None-Match, even when etag is null or empty. OkHttp probably rejects a null header value, and an empty one means nothing to the server. I will add the header only when TextUtils says etag is not empty. Tests should check three things: a later page with offset 0 ends paging with a single callback, the first call with a null list still fetches, and a request made without an ETag carries no If-None-Match header.